This class still refers to the game state by old member names (dealedSuit, attackBlocked, setDelay, countMoves, schedule, resetStats) and to a draw cache on the board view, while the rest of the code uses the newer names: dealtSuit, noMoreAttacks, setAttackDelay and so on. It needs to use the same names as its callers and the state class, so the project builds again and the deal, bitmap recycling and score loading keep working as before.

Other classes already use the current vocabulary on DurakTable: dealtSuit, noMoreAttacks and setAttackDelay, with Effects and TouchRegions as the input types. ResourceManager still uses the older names, so it is out of step. In the round-setup routine I need the state's current members. I clear dealtSuit to -1 and set noMoreAttacks when tickCount is 1. Only when attacks are still allowed do I call setAttackDelay with three times animationQueue.computeDuration(state, true) plus 2. The queue's flip then starts through startFlip. The meaning and the arithmetic stay as they are. Only the names follow the state and queue classes. When scores are loaded, the reset before the 18-entry table is filled becomes resetScores. This is the least invasive fix. Putting the old names back as aliases on the state class would keep two vocabularies alive.

In recycleBitmaps, the null check on boardView stays. The call inside it changes from clearing drawCache to moreGames.recycleIcons(). That is probably what the board view now exposes. The comment above it still speaks of emptying the draw cache, so I should check the comment and what recycleIcons actually frees. I also want to check whether any other caller still uses the old names. A test should confirm three things. After a new deal, dealtSuit is -1 and noMoreAttacks is true exactly when tickCount is 1. No attack delay is set in that case. Loading scores still resets them before refilling scoreTable.